The splash screen caches its background image by file name alone. When the remote config points to a new image URL that ends in the same file name, the app keeps showing the old cached picture. A changed URL should lead to a fresh download.

In SplashActivity, when a splash URL is present, I take the part after the last "/" with lastIndexOf and substring. That part keeps its leading slash, and File resolves it to a file of that name inside getCacheDir(). If splashBackgroundFile exists, nothing is downloaded. So two different URLs with the same tail, such as "a/img/splash.png" and "b/img/splash.png", share one cache file, and the newer image is never fetched. The file name does not say which URL it came from.

I plan to prefix the name with Integer.toHexString(splash.hashCode()) and an underscore, and to strip the slash from the tail. The file then stays flat in the cache dir, still shows its extension, and changes whenever the URL changes. A raw URL can't be used as the name because it has slashes in it, and a separate URL-to-file map would be more than the problem needs. A String hash collision could still serve a stale image, which is rare but possible. Files from old URLs are left in the cache, and existing users will download the image once more. ShareActivity builds its cacheFile the same way, so I'm applying the same naming there. A test should check that two URLs with the same tail give different cache files and that the same URL always gives the same one.